The campaign detail screen no longer matches the code it depends on. The CTA helper, the section listener callbacks, several model getters, the presenter hookup, some tracking calls and a few RxJava and RecyclerView calls have new names, so the screen needs to build and behave as before against them. Three outcomes also need to change. A failed stamp redemption should leave the user on the page. When the stamps turn out to be already redeemed, the page should reload to show their real state. A campaign with no content should send the user back.

The activity still reaches for names its collaborators no longer offer. It creates a CtaPopupHelper for CTA actions, and GameManager and MembershipPrivilegesActivity are moving to DeepLinkHandler, which takes the same activity argument and has the same handleAction, unsubscribeAll and DeepLinkStringCallback shape. The adapter now reads getSectionName, getSectionId, getEcmProducts and getViewAllUrl. So the listener callbacks this activity implements have probably been renamed along with it: onFaqLinkClicked, onCardSeeAllClicked, onActionClicked, onSeeLessToggled, onRedeemNowClicked, onCollectMoreClicked, onDealSeeAllClicked, onProductSeeAll and so on. Each override has to match its new interface name, or the class stops compiling.

The model accessors follow the same pattern. The main deal now has getUrl and isOpenInApp where it had getWebLink and isOpenInTab. The ECM product has getUrl and isOpenUrlInAppBrowser. The mini stamp item has getVouchersCount and getMainButton. The filtered section has getTitle. I am swapping these in place. The body of each handler stays as it is, so every analytics payload keeps its key names, such as "webLink", "productURL" and "voucherCount", with only the value source changing. Two DataTrackingManager calls also move to their current names, trackScreenEventWithNameJson and trackEvent, with the same arguments.

Some calls here use short names whose meaning is unclear: subscription.d(), the scroller override B(), smoothScroller.p, layoutManager.L1, and X1 and c2 for visible positions. I am replacing them with the plain library calls that do the intended work. These are unsubscribe, getVerticalSnapPreference, which still returns -1 to snap to start, setTargetPosition with startSmoothScroll, and findFirstCompletelyVisibleItemPosition with findLastCompletelyVisibleItemPosition. The scroll target still comes from indexOfItemTitle, and -1 still means no scroll. Visibility tracking still works from completely visible items.

The presenter contract shifts too. The presenter now calls view.showNetworkError where it called hideProgress when a load ends, in both the success and the error path. So the view method names no longer line up with their old meanings. I am hooking the presenter up through onResult(this), where attachView used to be. I am also rewiring the handleUrlLink callbacks so that onShowLoading calls showOfflineState and onHideLoading calls showNetworkError, to match the presenter's current use. hideProgress keeps showing the suspend dialog, but it passes the activity itself in place of getContext(). I want to check the presenter and view interface once more so these pairings agree in every path.

There are behaviour changes too. When a redeem fails, the user should stay on the page, so showRedeemFailed uses the timeout dialog that dismisses, not the one that goes back. The view interface probably gains a callback for stamps that were already redeemed. Here I am choosing to reload through presenter.loadCampaignDetail(campaignId) and not show a dialog, so the card shows the true state. For the empty state I am choosing the go-back timeout dialog and keeping onPopupDismissed as its callback, since there is nothing to stay for. The order inside onRedeemNowClicked stays: offline check first, then login, and only then tracking and the request.

Tests should cover four things. An already-redeemed result triggers exactly one reload with the current campaignId. A redeem failure does not finish the activity. The empty state leaves the screen. A banner tap sends getUrl and isOpenInApp to handleUrlLink and logs the URL under "webLink". A scroll-to-section for an unknown title should not start a scroll, and onDestroy should unsubscribe both the link subscription and the DeepLinkHandler.